In the language list, Simplified and Traditional Chinese do not show their proper Chinese display names. They fall back to the generic locale title even where a Chinese string resource exists. Both entries should show their Chinese names so users can find their language.

While building the language list, LangManager checks whether mPriorityLanguages[iLoop][1] is "zh_CN" or "zh_TW". If so, it calls getChinesLang to get a localized title. When that returns null, the existing localeTitle is kept. Both call sites pass the locale code first and lang second. getChinesLang seems to expect the arguments the other way round, lang first and the code second. Because both are probably strings, the compiler accepts the swap, the lookup probably never matches, and null comes back. The generic title from langLocale then stays on screen. That matches the symptom.

I could change the method's parameter order instead. But other callers may rely on it, and that still needs a check. So I swap the arguments at both call sites, zh_CN and zh_TW, and keep the null fallback. A test should check that each Chinese entry gets the expected Chinese title and that the fallback still applies when no resource exists.